After an upload that moves a local file, the media database entry for the deleted source is not always cleared. This happens in particular with files on extended SD storage reached through DocumentFile. Stale entries then point at files that no longer exist. The database should be updated using the source file's full path.

On success, after the source file is deleted, the handler calls OperateLocalMedia's updateDeleteMediaSqlite with sourcePath. The existing comment already admits that in the DocumentFile branch sourcePath has lost its EXTENDSD_PATH prefix by this point. The media database probably keys entries by full path, so the lookup with the stripped path misses and the row stays. sourceFile was built for the delete, so sourceFile.getPath() should give the whole path whichever branch ran. I would rather use that than rebuild the prefix by hand from EXTENDSD_PATH, which would duplicate the branch logic. It is still worth checking that getPath() on the DocumentFile-backed object really returns the prefixed filesystem path.

UploadTaskTransferHandle has the same success block and passes sourcePath too, so it needs the same fix. A test should move a file from extended SD storage and check that the media record for its full path is gone. It should also check a plain internal-storage move still removes the record. The failure path, which reports 2, stays as it is.